The profile edit presenter's review and about-limit loading chains call methods with unclear short names (bAz, b), so it is hard to tell what they do. They should read as plain standard RxJava calls, matching the other presenters, with behaviour unchanged.

In loadReviews, the presenter takes interactor.getDraftWithAuth(), calls bAz() and then b() with a BasePresenter.ObservablePresenter, and passes the result to addSubscription. In loadAboutLimit, it calls b() directly on interactor.getRetryDelay(). Nothing in the names says what they do. From how they are used, I read bAz() as keeping only the first emission and b() as subscribing the observer. That is the same reading I am applying in RoutePresenter, ProfilePresenter and QuestionsPresenterImpl, so I will use first() and subscribe() here as well.

This should only make the code readable, not change what it does. The draft load should still handle a single item, and the retry-delay chain should still pass every emission to onSuccess. One edge case: in RxJava 1, first() signals an error on an empty source, so an empty draft stream would reach the observer's error path. That is probably what bAz() already did, but I still need to check it. A test should confirm that loadReviews calls onSuccess once even when the source emits several items, that loadAboutLimit forwards each delay, and that both subscriptions are still registered through addSubscription.